Saving or updating a payment card only reports a true/false result, so callers never get the saved card back. Saving also takes a payment id, while the payment page gives a card mask and token. Saving should accept the mask and token, and both saving and updating should return the card.

Today PaymentsRepository declares updateCard(cardId, cardValue) and saveCard(paymentId, cardValue), and both return Flow<Boolean>. A caller that saves or edits a card learns only whether it worked. To show the stored card it would have to fetch the card list again. Saving by payment id also does not fit the data a payment page gives after tokenising a card, which is a mask and a token. The pre-auth payment path already works with that same pair. I'll change saveCard to take cardMask and cardToken and return Flow<PaymentCard>. I'll make updateCard return Flow<PaymentCard> too, and add the PaymentCard import.

The implementation in EnergyPaymentsRepositoryImpl has to follow. It probably maps the server's card DTO through a PaymentCardDto.toPaymentCard helper. Every caller that now expects a Boolean needs a look, and so do test fakes of this interface. A test should pin down that the mask and token reach the request and that the returned PaymentCard matches the server's card.